The comment adapter and the school adapter both use a refresh method called UpdateXccFaXianAdapter, and their parameters carry the same copied name. The name belongs to the discovery list, which misleads readers. The refresh call should have a plain, neutral name. Parameter names should follow the same conventions in every adapter, and behaviour should stay the same.

In XccSchoolHuaTiAdapter and XccSchoolAdapter, UpdateXccFaXianAdapter swaps in the given list and calls notifyDataSetChanged. Their constructors take a list called XccFaXians, and onCreateViewHolder names its int parameter Type. These names look copied from the discovery adapter, so a reader can't tell what these classes actually hold. I'm renaming the method to setData and the parameters to list and viewType. The bodies stay as they are: assign, then notify.

A rename breaks every caller. In this activity, both the non-empty page branch and the empty first-page branch call the method on xSchoolCommentVoList. SchoolDetailsDuiKouActivity, SchoolDetailsZiXunActivity, MainFaXianFragment, SchoolCollectActivity and SchoolHotActivity make the same calls. HomeTest calls it too. I still need to search the project for any remaining callers, probably including other adapters that use the old name. An empty first page still passes the cleared list, so the empty state behaves as before. The existing HomeTest check that rebinding after setData shows an empty distance should keep passing.